The spider-web guessing world no longer builds against the current game framework and tween and graphics libraries. It still calls helpers and APIs by names that the base world, the game object and the libraries no longer offer, and some of those names are unclear single letters. It needs to move to the current names, keep its round flow exactly as it is, and make sure the word choices are actually visible when they fade in. Other code also needs two things from this world: a way to hide the last round's check mark, and a way to end the turn when a choice is made. Ending the turn stops the prompt voices and hides the hint finger.

Today this world reads its level data through game.getLevelItems(), silences audio with stopVoices(), plays the spin sound with playSoundEffect, and builds paths with asset.getPathPrefix(). Its tweens use unclear short forms: Timeline.C(), Tween.c(...).d(...).a(...), and a pause tween pushed before each callback. Its imports also have unclear names, b_2 and g2d.t. The sibling worlds are moving to getArguments(), getDirectory(), Color.WHITE, TextureRegion and the readable tween API with to, target, delay, push, start and setCallback. So this file has to follow, or the build breaks.

Most of this is a rename, and I want each mapping to keep the current behaviour. The data source becomes getArguments() everywhere it matters. That covers the size of webSprites, the atlas path for each item, the voice for the correct word, the pickItems call, the correct-answer check, and the end-of-game test currentIndex + 1 >= length. The finish rule stays the same: the game ends after the last index, and currentIndex advances only inside the callback. Each argument still needs its own ".txt" atlas holding a "web" region, plus a voice with the same name. In the choice-exit timeline I keep the delays as they are. The correct paper moves to choiceEntities[1]'s x after DURATION_FINISH, then falls 500 after DURATION_FINISH*5. The middle-slot assumption still holds only while NUM_CHOICES is 3.

For the timelines, the old code pushed createPauseTween() and then attached the callback. Now I start the parallel timeline on getTweenManager() and set its callback, which matches the pattern the other worlds use. I would rather not keep a pause tween as a placeholder when the library provides completion callbacks directly. The fade tweens on check and on the choice entities switch from type 7 to type 8. I need to confirm that 8 is the alpha accessor in the current entity tween accessor, because the theater and photo worlds use 1 and 2 for position. The spin sound goes through playMusicAt("spin", 1.0f), which probably is the renamed sound call, so I want to check that it does not loop.

One real fix belongs with this work. The choices start with setAlpha(0) and fade to 1, but if an entity is still hidden, the fade shows nothing. So I set visibility 0, which means shown here, judging by check.setVisibility(0) at the start of the finish animation, before the alpha goes to 0.

Two hooks go in for other code to call. The first hides the check mark again by setting visibility 1. The second stops all voices and hides hintEntity when a choice is made. finish() now calls stopAllVoices and game.finish(). It loses @Override, probably because the base class no longer declares it, and I should confirm that nothing still expects to call it through the base type. hintEntity might be null if a choice comes in before any hint exists, so I need to check where it is first assigned.

A test should cover a level with several arguments and confirm it plays through to finish() after the last index and not before. It should check that choices become visible and reach alpha 1, that the check mark shows and can be hidden again, and that ending a turn silences voices and hides the hint. It should also confirm that missing atlases or voices for an argument fail loudly rather than quietly.